The compose lambda dispatcher that backs the chat session list, message sending, the fuzzy-pinyin settings list, the word lookup menu, streamed AI text and AI-suggested candidates has fallen out of step with the rest of the app. The chat helpers, lookup actions, model-output cleanup, AI service state, candidate builder and translator have been renamed or moved, so this file no longer matches them. Bring it back in line so these screens compile and keep working: the lookup menu offers web search, Eudic, AI and copy; streamed text stops reaching the UI once generation is cancelled; and suggested candidates still show up in preview mode.

This class is one `invoke` that switches on a kind number. Nearly every branch reaches into another part of the app: `ChatViewModel` for sessions and sending, `FuzzyPinyinRules` for the settings list, the lookup helpers in `app.keyboard.ui`, the AI text service and `ChatViewModel` for streaming, and `InputEngine` with `TranslationEngine` for candidates. Those parts now use different names. Other call sites are to move the same way: the reply generator is to call `ChatViewModel.cleanModelOutput` where it now calls `stripThinking`, and the screen lambdas are to import `openEudicWord` and `searchWordOnBing` through `ChatScreenKt`. Until this file follows suit it stays out of step with them.

For the lookup menu the helpers are now plain functions that take the context as their first argument, so `context.searchWordOnBing(word)` becomes `searchWordOnBing(context, word)`, and the same goes for Eudic. The `LookupAction` entries are now `WEB`, `EUDIC`, `AI` and `COPY`. `WEB` keeps opening the Bing search. `AI` does nothing in this branch, the way the old `TTS` entry did. The state is still cleared before any action runs, so I update the comment to name `AI` as the case that does nothing here. The `when` must stay exhaustive, so adding a new entry later will show up as a compile error.

The streaming branch needs more thought than a rename. It used to skip `fn` while `ai.busy` was true. The service now exposes `cancelled`, and the intent is that once a run is cancelled, pieces keep going into the builder but nothing more goes to the UI. I don't want to guess at a `busy` equivalent, because that would flip behaviour while a request is running. So the check becomes `!ai.cancelled` and the comment says so. Cleanup still runs over the whole accumulated text through `cleanModelOutput`, never over just the newest piece.

The candidate branch keeps its rules. It only acts when the buffer still matches the expected one and the text is non-empty. It skips text that is already among the candidates. It puts the new candidate right after the first one, or at index 0 when the list is empty. Only the calls change: the builder's method is now `update`, the translator's lookup is `translationsFor`, and the preview listener is a function value, so I call `invoke(list, translations)` on it, still only when it is non-null. `engine.candidates` needs an explicit cast to `List<Candidate>` so the `any { it.text == text }` check type-checks.

Smaller changes follow the same pattern. Sessions come from `getSessions()`. Send takes the coroutine scope type that `sendMessage` now expects (`scopes.CoroutineScope`). The fuzzy-pinyin dispatcher is cast to `b0.w_2`, which is what `ListItemContent` receives now, although that name does not say much and needs a look. `fuzzyRules` is cast to `List<FuzzyPinyinOption>` so filtering on `category` compiles. The content type comes from `RankedPath(5, rules)`; probably the old `ItemContentType` is gone and `RankedPath` already covers this kind, since the session list uses it too. The fixed category order still applies, and categories with no rules still get no header. The preview builder is imported under an alias so existing call sites keep their name.

Tests should pin down a few things. Each lookup action does the right thing and clears the state first. After cancellation `fn` is never called, yet the builder keeps growing. A duplicate candidate is ignored, and a new one lands at index 1, or at index 0 in an empty list. In preview mode the listener gets both the list and its translations, and prefetch runs. An empty fuzzy category produces no header.